The voice comment recording test on the voice detail page does not exercise the real UI path. It pins a fixed screen size through a qualifier, checks the title only with a "shows" style assertion, and makes the record panel visible by hand rather than through the voice button a user taps. So a broken voice button, or a panel that never actually draws on screen, would go unnoticed. The test should open the panel the way a user does, confirm the title and the panel are really drawn, and leave screenshots of the detail page and the open panel for review.

Right now the test builds VoiceDetailActivity under a w411dp-h891dp qualifier and asserts the bar title with Accounts.shows. It then sets detail.mPanelVoice to View.VISIBLE directly. The comment beside that call explains why: the generated layout names no trigger view. That means the test skips whatever the panel switcher does when the voice button is pressed. The rest of the flow, tapping panel.mLayoutTips to pick background music and so on, runs on a panel that was forced visible, not one opened by the app.

I want the test to press the real control, detail.mIvCommentVoice, then call Accounts.idle() so the looper settles. After that I assert panel.isShown() and panel.getGlobalVisibleRect(new Rect()). Together these check that the panel and all its ancestors are visible and that it actually occupies space on screen, which plain setVisibility could never prove. For this to mean anything, Robolectric has to lay out and draw for real. So I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the @Config qualifier. I also change the title assertion to Accounts.draws, matching the sibling VoiceLikePlayTest and VoiceCollectTest, which make the same move from shows to draws. The imports change with this: View goes out, Rect comes in, and Config is replaced by GraphicsMode.

For evidence a reviewer can look at, I capture the decor view with AppStart.shoot into target/screens, calling mkdirs first so the directory exists. I take one shot before the click and one after it, VoiceDetailActivity.png and VoiceDetailActivity-record.png. One thing still needs a look: without the fixed qualifier the default screen size applies. It is probably fine, but the panel under the input has to land inside the visible rect on that screen.